On the home screen, launchpad links should go through the app's web-view link-conversion helper rather than the separate link helper they use today, so that link handling is consistent with the rest of the app. The fragment's click listener should also accept items of any type, not only the home base model.

HomeNewFragment currently imports WebLinkHelper from the links package and DialogHelper from the devicetoken package. When a launchpad link is tapped, it calls openLink on linkOpener with the activity and the link, then logs the event through AnalyticsLogger. The fragment also implements IRecyclerViewClickListener typed to HomeBaseModel, which is narrower than some of the lists it probably serves. I will alias app.controllers.WebViewHelper as WebLinkHelper so the existing field types and usages keep compiling. I will then call convertLinkToJson in place of openLink. I will also switch DialogHelper to the app.ui package and widen the listener's type parameter to Any.

WebViewHelper.getInstance is changing to return a non-null instance, and it gains a subject accessor for the mode-0 shared instance. I still need to check how linkOpener is initialised, and whether convertLinkToJson works on that shared instance. The comments say mode 2 is the one that sets up the web view for link conversion. The click callbacks that used to receive HomeBaseModel now need casts or type checks. A test should confirm that tapping a launchpad tile reaches convertLinkToJson with the right link, and that the analytics event is still logged.